Reading a composition local that was never provided fails in two different ways depending on which local it is. The text-related locals (autofill tree, clipboard, density, focus, fonts, haptics, input, layout direction, text toolbar, URI handler, view configuration, window info) report through a separate reporter from the view-level ones. All of them should fail the same way, with the same kind of error and message shape. The main-thread frame-clock setup should also read plainly, without unused locals or a task built from unexplained arguments, so it is easier to maintain.

LocalProvider.invoke switches on a kind number. Most branches either return null or report a missing composition local and then `throw null`. Kinds 2 to 7 report through LocalErrors.noLocalProvidedFor, which throws an IllegalStateException reading "CompositionLocal <name> not present". Kinds 15 to 28 other than 24 and 25, along with the default branch, call TextLocalErrors.noLocalProvidedFor instead, so the same mistake, reading a local nobody provided, goes through two different reporters. A caller catching or matching on these failures has to know both. A nearby comment even says the later cases follow the same pattern as 2 to 7 apart from the reporter, so the split has no purpose I can find.

My fix is to send every one of those branches through LocalErrors.noLocalProvidedFor and leave the names exactly as they are. The names already carry the local's identity, so one reporter is enough. I could keep TextLocalErrors and have it delegate, but that keeps a second entry point around for no reason. Whether anything else still calls TextLocalErrors needs a check before I decide what happens to it. The trailing `throw null` stays, because the compiler needs it to know the branch doesn't return, even though noLocalProvidedFor always throws. The comment on case 15 becomes shorter, since the "but report through TextLocalErrors" part will no longer be true.

Case 8 builds a HandlerContext from the main thread's Choreographer and an async Handler on the main looper. On the main thread it calls Choreographer.getInstance directly. Off the main thread it uses runBlocking with a MainLooperTask so that getInstance runs on the main looper. That block is messy in three ways. It sets `main` to HandlerContext.MAIN and `defaultDispatcher` to CoroutineDispatchers.DEFAULT and then never reads either one. It takes its dispatcher from AdConfig2.dispatcher, a holder whose name is unclear for this job. And it builds MainLooperTask(2, null, 0), where the meaning of those arguments is unclear. MainLooperTask is now a plain Function2 that returns Choreographer.getInstance, so the no-argument constructor is enough. I'll take the dispatcher from MainDispatcherHolder and build the handler with AsyncHandlers.create in place of HandlerFactory.createAsync. Before I commit, I still need to look at whether those two exist with the expected members and whether the old holders are used anywhere else.

The edge cases stay as they are. The isMainThread check still compares Looper.myLooper() with Looper.getMainLooper(). The off-main path still blocks the calling thread until the main looper runs the task. If the main thread is itself waiting on that caller, this probably deadlocks, and the change does nothing about that. The asynchronous handler is still what lets posts get past synchronization barriers. The default branch still catches any kind outside the listed range and reports it as LocalWindowInfo, so an unexpected kind still shows up under that name rather than its own.

Nothing else inside this method should need to move. The returned context still pairs the HandlerContext with its frame clock, and the frame clock is built from the same choreographer passed to the constructor. The checkNotNullExpressionValue messages keep their current wording.

Tests should pin down three things. First, every reporting kind from 15 to 28, plus an out-of-range kind, throws IllegalStateException with "CompositionLocal <name> not present" and the matching name. Second, kinds 14, 24 and 25 still return null. Third, kind 8 returns a context whose HandlerContext handler targets the main looper, both when invoked on the main thread and when invoked from a background thread while the main looper is running.